The QoS reports preprocessor has accumulated clutter that sets off compiler and IDE warnings and makes the credibility-evaluation logic harder to read. In markInitialReportCredibilities, four counters are incremented but never read. Another method declares a counter that is never used. The report-ID-pair bookkeeping on users is written in a roundabout way in several places. I'd like this class cleaned up as part of the wider tidy-up across the project, so that it reads clearly and reports no unused-variable warnings. Behaviour must stay exactly the same: the same credibility classifications, the same user counters and the same stringReportIDPair contents.

In markInitialReportCredibilities, the method declares numCredible, numIncredible, numUnknown and numAll. As it classifies each uncertain report by its user's evaluatedUserBehavior flags, it increments the matching counter. Nothing reads these counters afterwards. Nothing is returned, logged or stored from them, so they are dead locals. The same holds for uCre in the later method that builds newlyDiscoveredCredibleReportsList: it is declared as 0 and never touched. These are what the compiler flags.

The second pattern shows up four times. Each time a report comparison gives a defined distance, the code copies the user's stringReportIDPair into a local String and then assigns the local plus "(" + id + "-" + id + ")" back to the field. The first pair of ids is trustedReport and userReport, and in the other places it is incredibleReport or credibleReport with unknownCredibilityReport. The local variable does nothing. A compound += on the field is the same operation, and it shows the intent, appending a pair to the user's history, without a throwaway name. In one place there is also a blank line stuck between the two statements, which makes it look like more is going on than there is.

I considered switching the field to a StringBuilder, since repeated string concatenation in nested loops is the obvious next step. That would change the type of a public field on User, and other code that reads stringReportIDPair would probably need updating. It is out of scope for a cleanup with no behaviour change, so I keep the field a String and only shorten the expression. I also don't want to turn the dropped counters into logging or return values. Nobody uses them now, and adding output would change behaviour.

Edge cases: += on a String field keeps Java's concatenation semantics. If stringReportIDPair were ever null, both the old form and the new one would give "null(...)", so that doesn't change. Evaluation order doesn't matter either, because the right-hand side only reads report ids, and the field is read once whether through a local or through +=. Taking out the counter increments doesn't affect the if/else chain in markInitialReportCredibilities. The additions to incredibleReportsList, credibleReportsList and unknownCredibilityReportsList, and the credibility assignments, stay exactly as they are. The user counters such as numOfSimilarIncredibleReports, numOfSimilarCredibleReports and numOfComparedReports are fields, not dead locals, and I leave them alone.

This class is one piece of a broader sweep. Other classes get the same treatment: the redundant array allocations before getAllValues in the settings reader, unused locals in the ranking processor, the clustering processor, the predictor and the generator, and the temporary distance variable in UtilityFunctions.computeDistance, which now returns directly. None of that changes what this class calls or receives. computeDistance still returns Constants.UNDEFINED_DOUBLE for incomparable reports, and that is what this class checks against.

For tests, the contract to pin down is that preprocessing a fixed set of trusted and untrusted reports gives the same partition into credible, incredible and unknown lists as before. It should also give the same per-user comparison counters, and the same stringReportIDPair strings, in the same order of appended "(a-b)" pairs. A small fixture with one trusted report, a close user report, a distant one and one from a different service would cover the threshold branches and the undefined-distance skip.